The ICommonCallback implementations used by enterprise contact selection name their call parameters i, j and j2. The log lines read as if they record some meaningless integer. The parameters should get descriptive names so the error code being logged is obvious and readers stop misreading it.

PartyIdConvertCallback.call takes (int i, long j, long j2, byte[] data). It logs Integer.valueOf(i) under the "TransferQYHArchNodes2AppArchNodes 2222" tag, then parses data as a UserId2VidRsp. Only i and data are used here. The int is probably the result or error code of the request, so I am naming it errorCode. The two longs become value and extra, which match what they seem to carry without claiming more. The rename does not change behaviour. The log call still passes the same argument, just under its new name.

The same ICommonCallback signature appears in DepartmentResolveCallback, ContactConvertCallback, VidConvertCallback, ContactIdConvertCallback and SecretIdConvertCallback. I am giving them all the same names so they read alike. VidConvertCallback already calls its second parameter lineIdx, so it keeps that name. There is nothing new for a test to pin. The existing tests just need to compile and pass unchanged.